The click streams on this screen's view are named for roles (primary, secondary, help) that don't match the widgets they come from. The help stream reads the view named secondaryButton, and the secondary stream is toolbar taps. They should be renamed after their sources so callers can tell what they subscribe to.

Right now `primaryClicks()` returns `primaryButton.clicks()`, `secondaryClicks()` returns `toolbar.getTapEvents()`, and `helpClicks()` returns `secondaryButton.clicks()`. The comments already have to explain each mismatch, which shows the names don't carry their meaning. I'll name each stream after the thing that emits it: `primaryButtonClicks`, `closeButtonClicks` for the toolbar taps, and `secondaryButtonClicks`. I'm renaming rather than rewiring the streams, because the renames alone keep every subscriber's behaviour the same. The comments on `setPrimaryButtonText` and `setSecondaryButtonText` mention the stream names, so they get the new names too.

The text setters keep their crossed wiring: primary text still goes to secondaryButton, and secondary text to primaryButton. That pairing is confusing and needs its own look before anyone relies on it. These methods are overrides, so the interface that declares them probably has to be renamed as well, along with presenters, fakes and tests that call them. A test should check that each renamed stream emits when its own source fires: primaryButton, secondaryButton and the toolbar tap.